Callers launch the local resource picker with bare magic numbers for "selectType" and "from", such as 2 and 3. Readers can't tell what those values mean, and they can quietly drift from the picker's own definitions. Callers should pass the picker's named constants so the intent is clear and stays in sync.

In UserVideosFragment, when the storage permission check passes, the code resets ReleaseVideoActivity's static state. It then starts PickLocalResourceActivity with selectType 2 and from 3. PickLocalResourceActivity already defines named constants for these values, and its FROM_HOME default is one of them. The literals are probably meant to be TYPE_VIDEO and FROM_ACCOUNT_CENTENT, but nothing in the code ties them together. If the picker renumbers its constants, this call site breaks without any error. I'm swapping the literals for PickLocalResourceActivity.TYPE_VIDEO and PickLocalResourceActivity.FROM_ACCOUNT_CENTENT. I'm keeping the constants' existing spelling rather than renaming them, so the change stays small.

The same pattern shows up in UserWorksFragment, and PostActivity passes 1 where TYPE_MULTI_PIC is meant, so those get the same treatment. Inside the picker, the getIntExtra default for selectType is currently 0. A comment there says that default is TYPE_SINGLE_PIC, so I'll use the constant in that spot as well. I still need to check that each constant equals the literal it replaces, so behaviour doesn't change. A test should assert that the launched intent carries TYPE_VIDEO and FROM_ACCOUNT_CENTENT.